Naming across the adapters and activities is inconsistent and confusing. DetailAdapter stores its context in a field called `mcontext` while its constructor parameter is named `mContext`, which reads like a field. The same holds in the other adapters, and local intents are named `mintent`. The names should follow the usual conventions so the code is easier to read and harder to misread. Behaviour must not change.

Right now DetailAdapter keeps the Context in a field named `mcontext`. Its constructor takes a parameter called `mContext`, copies it into the field, and passes it to `LayoutInflater.from`. The click listener on `holder.img` builds an Intent for ImagesActivity from `mcontext` and starts it through `mcontext`. This works, but the parameter has the `m` member prefix and the actual member does not, so a reader can easily mix up which one is the field. I'll rename the field to `mContext` and the parameter to plain `context`, then update the assignment, the inflater call, and both uses inside the listener.

This is a pure rename. The URL string and everything else stay as they are. RecordAdapter has the same field/parameter pattern, and QueryAdapter has the misnamed parameter, so I'll fix them the same way. I'll also rename the `mintent` locals there and in the activities to `intent`. No test needs to change. A compile is enough to confirm that no reference to `mcontext` remains, although I should still grep the project for stray references.